The gesture listener decides whether scrolls, single taps and double taps are handled by comparing each gesture config's action to the bare number 1, which means "no action". Nothing in the code says so except nearby comments, so a reader has to know the encoding, and any change to the action numbering could silently break gesture handling. I want these checks to refer to the named "no action" gesture action. One-finger and two-finger gestures must keep exactly the behaviour they have today, so this is purely a readability and maintenance clean-up.

Right now the listener reads several gesture configs from settings and tests their `action` field against the literal 1. For scrolling it treats the one-finger case as disabled only when configs 4, 3 and 5 all have action 1, and the two-finger case the same way with configs 9, 8 and 10; the pointer count from `MotionEventCompat.getPointerCount(e2)` then picks which flag applies. For single taps it takes config 1 for one pointer and config 6 otherwise, and for double taps config 2 or 7. In both tap handlers a non-null view, an action other than 1 and a positive hit test (`hitTest` or `hitTestAlt`) are all needed.

The problem is only that 1 carries meaning that the code never spells out. I will compare against the "none" value of the model's gesture action enum, importing it from `com.elvolor.model`. I could have added a small helper such as an `isNone()` check on `GestureConfig`, but comparing the `.value` keeps the int field and the existing expression shapes untouched. It also matches how the instrumented tests pick actions, by that enum's next and trigger values. A helper would mean touching the model class for no behavioural gain.

Behaviour stays identical only if the none entry's value really is 1. I need to confirm that against the enum before relying on it, along with the type of `.value`, so the `==` and `!=` stay plain primitive comparisons and not object identity. The nested negation in the two scroll flags and the `null != v` guard that comes first must keep their order. The comments that still describe action 1 will read a little oddly afterwards, but they stay accurate as long as the value is unchanged.

Other spots in the project that use literal codes, such as bottom-sheet states, render mode, erase colour and content-type switches, are being given named constants alongside this, so this file fits the same sweep. For tests, the tap cases that set an action through the enum already cover the handled path. A useful addition would set config 1 or 6 to the none action and assert that the tap is left unhandled. Another would set configs 4, 3 and 5 all to none and check that a one-finger scroll returns false.